When a user cancels the only pending save in the editor's save service, its progress notification can stay on screen and the service keeps running in the foreground. Cancelling the last piece of work should remove that notification, stop foreground mode and let the service stop itself.

The existing test in NotificationServiceTest only checks the bookkeeping: after a cancel, isCanceled reports true, the first cancelNotification returns true and the second returns false. Nothing checks what happens to the foreground state of EditorSaveService when the cancelled work was the only work it held. In that case the notification that kept the service in the foreground should go away, and the service should call stopForeground and stopSelf. Otherwise a stale progress notification stays up and the service outlives its purpose.

The test I'm adding drives the real service through Robolectric.buildService. It posts a notification for a single uri on the "3.progress" channel with the ongoing flag false, calls cancelForUri, and then asserts that cancelNotification still returns true. It also asserts that the Robolectric shadow reports isForegroundStopped and isStoppedBySelf. It destroys the controller at the end so the service lifecycle is closed. Whether cancelForUri already does all of this still needs a look, and the service code may need to follow if it doesn't. The multi-uri case, where other work keeps the service in the foreground, is not pinned down here.